Several Robolectric tests in the news/series and matches suites repeat the same sequence: resume the screen, check the row count, fill the shared cache, resume again, and tap the first row. The copies make the tests long and let them drift apart. The check should be written once and shared.

Today seriesPageThatResumesAgainShowsItsRowsOnceAndATapOpensTheRowShown pauses and resumes the controller, waits with Site.awaitBackground, and asserts the adapter has 3 items. It then sets Constants.series to a single cached Series, pauses and resumes again, and taps child 0 to read the "title" extra. MatchesTest does the same thing twice in one test, for recentRv with 3 rows and for upcomingRv with 2. Within that sequence only four things change between these copies: the controller, the list, the expected row count, and which Constants list is replaced. So I'm moving the sequence into a helper on Site that takes those four things, with the cache fill passed as a Runnable, and that returns the Intent from the tap.

The cache fill has to run after the first count check and before the second resume, so a callback fits better than filling the cache up front. Site needs imports for assertEquals and ActivityController. The list still comes from list(...) before the first resume, just as it does now, so the test behaviour stays the same. The assertions pin down the same outcomes as before: the row count after the first resume, then the cached item's extra after the tap.